The simple bottom-sheet dialog's content area is a plain text view, so HTML in a message (bold, links, line breaks) shows as raw tags or loses its formatting. The dialog should render HTML-formatted content properly, the way other parts of the app already can. Product messages increasingly carry markup and need to display correctly.

Right now DialogBottomSimpleContentBinding types tv_content as a plain TextView, and bind() looks it up with ViewBindings.findChildViewById under that type. The fix belongs in the dialog_bottom_simple_content layout. I swap the tv_content element for com.seldavex.onion.ui.commons.htmltextview.HtmlTextView and keep the id, so the binding class regenerates with tvContent typed as HtmlTextView. That means dropping the TextView import and adding the HtmlTextView one. The missingId flow and the exception for a missing id stay as they are.

I am not wrapping the text in Html.fromHtml at each call site, because that spreads parsing across every caller. Callers that call setText on tvContent probably still compile, assuming HtmlTextView extends TextView, but I need to check them and move HTML content to the widget's HTML setter. Plain strings should still render unchanged. A test should inflate the dialog and confirm that bind succeeds with the new type, and that markup such as bold text is rendered rather than shown as literal tags.